The practice screen has no way to finish a run and go over it. Review mode works only when some caller first sets the global is_solution flag, and the flag then stays set, so the next practice run opens in review too. A Finish control should close the run and reopen the same screen reviewing the answers just given. A fresh launch should always start a normal practice run.

Right now PrQuestion reads SydafenApplication.is_solution only through the fragments and adapters. Nothing on this screen ever sets or clears it. Review depends on whoever set the static last, and it stays on after that. The tests show this: they set the flag by hand before relaunching and reset it in an @After. I want the screen's own intent to decide the mode. At the very top of onCreate, before super.onCreate, I'll assign is_solution from the EXTRA_SOLUTION extra, defaulting to false. It has to come first because super.onCreate can restore fragments that read the flag. I keep the static because the adapters and fragments already read it, and threading an argument through all of them is a bigger change. Setting it on every launch means a plain launch clears it.

btnFinish starts PrQuestion again with the extra set to true, then calls finish(). The answers survive because they live in the static PracticeQuesPagerAdapter.ques_data. TestONNavigation gets the same treatment. A test should tap Finish, assert the activity is finishing, and launch the started intent to check the review marks. A plain relaunch should then show unanswered questions and PrQuestion.counter back at 0. That reset probably happens in the existing onCreate setup and needs a check.